The null-check on the BoxWithConstraints receiver in StoryBoxContent goes through an opaque helper, s4.j_2.e, whose purpose is unclear to a reader. The same check appears across many UI and model classes. It should use a standard, self-describing parameter null-check so the intent is obvious and the codebase stays consistent.

Right now, StoryBoxContent's invoke method casts its first argument to t.n_2 and passes it, together with the name "$this$BoxWithConstraints", to s4.j_2.e before doing the change-bit bookkeeping. Nothing at the call site says what that helper does. Its arguments, a value and a parameter name, probably make it a not-null parameter assertion. I plan to replace the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and the same name string. That means importing Intrinsics.

I'm using the standard Kotlin intrinsic instead of renaming or wrapping s4.j_2 because it is the well-known name for exactly this check. It also lets the same one-line swap be made in HomeScreenContent, RestCardsContent, JsonParser, ShakeFrame, the draw blocks and the other files. I should confirm that s4.j_2.e throws on null in the same way, so the failure mode does not change. A test can pass a null scope and assert that it throws with the "$this$BoxWithConstraints" name in the message, and pass a real scope and check that drawing is unchanged.